The animated-touch listener extension uses unclear parameter names. `isTouchEnabled` and `scale` do not say what they control, and `scale` could be misread as the view's own scale. Call sites that pass these arguments by name should use the clearer names, `isActivated` and `animScale`, with behaviour unchanged.

In GenderSelectorDialog, the male, female and other buttons each call `setOnAnimTouchListener` with named arguments: `isTouchEnabled = { true }`, an onClick that sets the matching gender, and `scale = 0.98F`. The extension's parameters are probably being renamed to `isActivated` and `animScale`. Once that happens, any caller that names the old parameters stops compiling. Callers that pass them by position are unaffected. Here every argument is named, so I update all three buttons and keep the lambdas and the 0.98F value as they are.

This is a rename only. Nothing changes at runtime, and there is no need for deprecated aliases. Other dialogs pass the first two arguments by position but name the scale, so LanguageDialog and CalendarFormatDialog also move to `animScale`. I still need to search the project for any other caller that names `isTouchEnabled` or `scale`. The compiler is the real check here, but a quick manual tap on each gender option will confirm the press animation and selection still work.